The right-side arrow on the bubble text view draws wrongly. Its top point sits at the arrow margin and its tip at margin plus half the arrow height, both ignoring the corner radius. The bottom point does include the radius. So the arrow comes out skewed, with its tip too high and out of line with the body, and this shows more as the radius grows. The arrow should be a symmetric triangle placed below the rounded top-right corner.

After the top-right arc, the path draws the arrow with three lineTo calls. The first point's y is arrowMargin and the tip's y is arrowMargin + arrowHeight * 0.5f, but the third point's y is radiusSize + arrowHeight + arrowMargin. The first two leave out radiusSize, so the triangle is asymmetric. Its base runs from arrowMargin to radiusSize + arrowMargin + arrowHeight. Its tip sits at half the arrow height below arrowMargin, not at the middle of that base. With a non-zero radius the top point may also fall inside the rounded corner region.

The intended reference is clearly the bottom of the corner arc, which the third point already uses. So I add radiusSize to the first point and to the tip rather than taking it out of the third. The base then runs from radiusSize + arrowMargin to that plus arrowHeight, with the tip exactly midway. The x coordinates stay as they are. When radiusSize is zero, nothing changes. A check should confirm the tip's y is the average of the two base points' y for a non-zero radius.